Each group test file carries its own copy of the same setup steps. Several build the main screen, switch to the discover tab, tap the first row and wait for the groups screen. Several also keep a private helper that checks the latest alert dialog's message. The copies have started to drift apart: the dialog check converts the message to text differently in different files, and one test reads the dialog message directly without first checking that a dialog exists. I want a single shared way to reach the groups screen and to check dialog text, so that every group test reaches it the same way a user does.

In this test class, `openDiscoverGroups` builds `MainActivity`, clicks `btn_tab_discover`, idles the main looper and performs an item click on row 0 of `listview`. It then waits until the main activity has a started activity and passes it through `next` as a `DiscoverGroupActivity`. `CreateGroupTest` has the same body under the name `discover`, `GroupDetailTest` writes it out inline, and `InviteShareTest` writes it out inline too, with an extra wait on the app settings. This class also has its own private `dialogShows`. `GroupDetailTest` keeps a near copy of it that differs in one detail.

The drift is the real problem. This class's `dialogShows` calls `getMessage().toString()`, so it throws if the latest dialog has no message. The `GroupDetailTest` copy uses `String.valueOf`, which avoids that. The welcome check in `anOfferHolderJoinsTheSchoolsGroupOrAppliesToStartIt` calls `shadowOf(dialog()).getMessage().toString()` inline and never checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That check probably depends on how `waitUntil` treats exceptions thrown while it polls, which is fragile.

I will move both helpers into `GroupTestCase`. `GroupTestCase` is already the common base for these group tests and already holds shared pieces such as `next`, `dialog`, `press`, `OK` and `memberFlag`, so the helpers belong there. I will call the navigation helper `discoverGroups` and make it static so it matches the existing static helpers. For the shared `dialogShows` I will take the `String.valueOf` form, because it tolerates a null message, and keep the null guard on the latest dialog. The inline welcome check then becomes `dialogShows("University of Sydney")`, which makes all three dialog waits in this class go through the same null-checked path.

Another option is to leave each class's private helper in place and only fix the `toString` call. That would keep four copies of the navigation, which would drift again the next time the discover flow changes, and that is exactly what happened to the dialog helper. A shared version also has to keep the semantics of every copy. All four navigation copies are identical except `InviteShareTest`, which waits for `AppConfig.getIntance(main).isInnerShareEnable()` before tapping the tab. I will move that wait to after `discoverGroups` returns, call it on the discover activity, and let it still run before the create button is pressed. That wait probably still needs a check that the setting is only read when create is pressed and not when the groups screen opens. `waitUntil` inside the shared helper also has to be reachable from `GroupTestCase`, and it probably is, since the removed copies already used it.

In this file, the private helpers `openDiscoverGroups` and `dialogShows` go away. The now-unused imports of `Looper` and `MainActivity` also go away, and the four call sites, including the two `search(...)` calls, switch to `discoverGroups()`. `GroupDetailTest`, `InviteShareTest` and `CreateGroupTest` drop their copies and imports the same way. `GroupTestCase` gains imports for `R`, `MainActivity` and `DiscoverGroupActivity`. While I am in that base class, I will tidy `groupOfFive` to build on `groupWith` and drop the `NO` constant.

No behaviour of the app changes, so the tests themselves are what has to stay green. Each class should still open the groups screen via the real main-screen path. Each welcome wait should fail with a timeout, not an exception, when no dialog or no message is present. `InviteShareTest` should still see inner sharing enabled before it opens the create screen.